The topic-list fragment crashes or ends up with no topic type when Android re-creates it after a configuration change or process death, because the type is only ever passed through a constructor the framework can't call. Tapping the item at position 1 also crashes, because it reads the subject list at index -1. The fragment should survive re-creation with its type intact, and taps on the two leading rows should do nothing.

Today SubZTFragment only has a constructor that takes a ZTType and stores it in a field. Android re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoring the fragment fails. Even if it succeeded, the type would be lost, and setStatus() would return null. The usual fix is to keep the one-argument constructor for existing callers and also add an empty public constructor. The typed constructor would put the type into the arguments Bundle as a Serializable (ZTType is probably an enum, so that works). setStatus() would then read the type back from getArguments() when the field is null. I prefer this to a static factory because it leaves every existing call site unchanged. Since arguments are persisted across re-creation, they are the right place for the value.

In onItemClick, the check is position != 0, but the list is read at position - 2. That means position 1 reaches get(-1) and throws. The fix is to act only when position > 1, and the comment should say that positions 0 and 1 are ignored. A test should re-create the fragment with the no-argument constructor plus saved arguments and assert that setStatus() returns the original type. It should also check that clicking position 1 neither throws nor starts an activity, while position 2 opens the first subject.